Window and intent flag calls across the valmedex screens pass bare integers such as 16, 512 and 128, with comments explaining what each number means. Readers have to decode these by hand. The named Android constants should be used instead, with behaviour unchanged.

In LoadingStateObserver, when loading starts the activity window gets addFlags(16), and when it ends it gets clearFlags(16). The comment says 16 is FLAG_NOT_TOUCHABLE, and the other comment stresses that the two calls have to stay paired. Because both calls use a raw literal, nothing ties them to each other or to the flag they mean. A typo in the clearFlags call would leave the window ignoring touches with no visible clue.

I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE in both places. That keeps the same value, makes the pairing readable, and lets the comments shrink toward redundancy. I'm sticking to the framework constants rather than adding a local constant, because the framework names are what readers already recognise. The same cleanup goes through the related files: FLAG_LAYOUT_NO_LIMITS, FLAG_KEEP_SCREEN_ON, the Intent activity flags, MATCH_PARENT/WRAP_CONTENT, Color.TRANSPARENT and Gravity.CENTER. Behaviour doesn't change. A test could check that the flag is set while loading and cleared afterwards.